The order info view no longer lines up with the order detail models and the currency formatting helper it relies on. On the rental side, the status display string is now read as a property and the returned check as a function. On the S2G side, the order status, status type and estimate response are read through getter functions. The dollar flag on the currency formatter has a new name. The view should compile against these current forms and show the same order number, status text and colour, amount, and points as before, with no visible change for users.

In the rental branch, the view fills orderNumber, carPlate and status, and turns status red when realUnpaidAmount is positive. It hides the amount row for cancelled orders and formats paidAmt with a dollar sign, falling back to " $ - ". When the car has been returned, it shows the gained-points panel if returnIssuedPoint is above zero. The S2G branch reads myOrderStatusType and orderStatus to choose a status label whenever statusName is null. It formats estimateAmountResponse's payAmount, falling back to "$ - ". Several of these reads go through a member whose shape has changed. getOrderStatusDisplayString() is now the orderStatusDisplayString property. isRetruned, myOrderStatusType, orderStatus and estimateAmountResponse are now functions. The withDollar argument of formatIntCurrency is now called dollar.

I want to update each call site to the current member form and not add compatibility shims to the models. The sibling views are switching to the same getter calls, MyOrderStatusView and MyOrderTimeView among them. Keeping this view in the same style avoids two ways of reading the same field. Adding property aliases back onto the models would hide the real API and would probably have to be kept in sync by hand.

I need to keep the null handling exactly as it is. Every access stays behind a safe call, so a null detail still produces null and reaches the same Elvis fallbacks. The `rentalOrderDetail?.isRetruned() == true` check still smart-casts rentalOrderDetail to non-null inside the block, so the later `rentalOrderDetail.priceInfo` read stays valid. The two amount placeholders, " $ - " for rentals and "$ - " for S2G, differ in spacing today. I am not changing either of them here. The plain formatIntCurrency() call for points takes no dollar argument, so it is unaffected. The other views and the detail activity are being adjusted at the same time. I still need to check whether any remaining callers of formatIntCurrency or of these model members elsewhere use the old forms.

A test should pin the visible output for both branches. For rentals, it should check that the status text matches the display string, that the colour is red only when realUnpaidAmount is above zero, that cancelled orders hide the amount row, and that a null paidAmt gives the placeholder. It should also check that the points panel appears only when the order is returned and the issued points are positive. For S2G, it should check that statusName wins when present. Otherwise ReviewWaiting should use its description, and ReadyToStart should show 預約成功. A missing estimate response should fall back to the placeholder.